Some local names in the first-party analytics helper say nothing about what they hold. The user-level callback takes a bare `i`, and the preset-properties variable carries an `m` prefix, which is meant for fields, not locals. Readers have to trace each use to learn what it is. Give these names that describe their contents, with no change to what is logged or sent to analytics.

In `onUserLevelDidChange`, the parameter `i` feeds three places: the debug log's `userLevel=%d` format, the `user_level` JSON key, and from there `TA.userSet` and `TA.setSuperProperties`. The log text already calls it userLevel, so naming the parameter `userLevel` makes the code match what it reports. In the async install-time block, `mPresetProperty` is a local holding the result of `getPresetProperty()`, but the `m` prefix reads like a member field. I'll call it `presetProperties`, which also follows the `TDPresetProperties` type.

This is a rename only. The JSON keys, log strings, null check, and `JSONException` handling all stay as they are. Renaming a listener parameter doesn't change the override signature, so the interface contract is untouched. The same cleanup belongs in the ad listener callbacks that use `s`/`s1`, the banner placement locals, and the Firebase bundle variable. I don't need a new test. Existing behavior checks should still see `user_level` and `install_time` set with the same values.